The RecyclerView adapters still cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...), throughout their ViewHolder constructors. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise plain view binding. I want these redundant casts gone from the ViewHolder constructors, starting with the checkout cart adapter and covering the other adapters that follow the same pattern. Behavior must not change: the same views are bound to the same fields and the same listeners are attached.

In CheckoutAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. Those fields are the merchant GST, total, taxable amount, discount, quantity and gross amount text views, the brand and product names, ivProductMain, imageViewRemoveCartItems and textViewColor. The cast types are TextView and ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type in the layout still fails with a ClassCastException at the assignment.

The simplest fix is to delete the cast prefix and keep each assignment otherwise identical, in the same order. The alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it isn't what's being asked. The listener setup that follows, starting with imageViewRemoveCartItems.setOnClickListener, stays as it is. The same pattern appears in ColorImageAdapter, ColorImageViewAdapter, Category_Dialog_Adapter and MerchantProductImageViewAdapter. I apply the same edit there, including the Button and CheckBox casts, and leave their setup logic alone, for example the visibility read from edit_show_status. One thing to keep in mind is that generic inference only applies when the result is assigned to a typed target. Any call site that chains a method directly off findViewById would still need a cast or a type witness. The ViewHolder constructors here assign to fields, so they're fine. Removing the casts also needs a compileSdk where findViewById is generic, which I should confirm in the build configuration.

There is no runtime change to test directly. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. An existing adapter or UI test that inflates these rows and binds a holder should pass unchanged.